Clean up the tap handling in the archive list of the daily window. A one-use local variable holds the pointer's Y position before the row index is computed. It should go, so the hit test reads directly from the pointer. Behaviour must stay exactly the same.

When the pointer falls inside the list area, the handler copies Game.pointerY into a local, tapY, and uses it once. It subtracts listY, adds scrollView.targetPosition and divides by rowHeight to get rowIndex. That index is bounds-checked against zero and archive.size() before the message is read. The local adds nothing: nothing between the copy and its use changes the pointer. So I can read Game.pointerY inline in the index expression and drop the variable. I'm leaving the assignment inside the condition and the rest of the logic as they are. This is purely a readability cleanup, not a change in how taps are handled.

The arithmetic and the bounds check are unchanged, so taps above the list or past the last row still fall through as before. Nothing else in the method needs touching. A check should confirm that tapping a title row still sends sendAction with the row index and 1.